Several collaborators that the effect render class depends on are being moved to clearer, descriptive method and constant names: the text component, the effect-parameter helper, the nodes server, the render source, the framebuffer texture, the face component, the texture constants and the per-component require-data hook. This class still calls the old names, so it no longer builds against them. It should call the renamed API and keep exactly the same runtime behaviour. That includes the ordering around interface creation, tag changes and release, and the face-change callback it overrides.

Right now this render class talks to its collaborators through the old names. Tag switching goes through `textComponent.setConfigChanged(true)` followed by `onConfigChanged`. Before the interface is destroyed it calls `textComponent.onInterfaceDestroy()`. Observers are fetched with `getObservers()`, face-driven params go through `effectParamAppropriate.appropriateParams` and `onParamsEdited`, and the source type comes from `getRenderSourceType()`. Those collaborators are getting descriptive names. The segment component, for example, is moving from its short hook names to `onUpdateRequireData`, `isSegmentEnabled` and similar. So every call site here has to follow, or the class stops compiling.

I'll do this strictly as renaming at the call sites, with no logic changes. Each old call maps to one new call with the same arguments. `bindLayerContainer` replaces `setLayerContainer` on both branches of the shared-layer-container check. `updateLayers` replaces `onConfigUnchanged`. `reloadLayerController` replaces `setInterface` when a new interface is built. `releaseDispatcher` replaces `release` in `onRelease`, and `onCanvasChanged` replaces `updateFrameInfo`, called with the same width, height, orientation, rotation `(displayRotation + 270) % 360`, recording flag, hub type and aspect ratio. `getNodesObservers()` replaces `getObservers()` in all five observer loops, including the touch-listener dispatch inside `setNeedTouchCallback`. `getTexture().getTextureId()`, `EEFaceComponent.buildFaceData`, `setOnConditionChangeListener`, and `VERTEX_BUFFER`/`TEXTURE_COORD_BUFFER` in `copyTexture` round it out. I could add forwarding aliases in the collaborators instead, but that keeps two names alive for the same thing, and the point is to drop the old vocabulary.

Order matters in a few places, and I'll keep it. On a tag change, `sharedEERenderInfo.setTag` still runs first, then `clearData(true)`, then `loadTextLayers(mteeInterface, mteeTag)`, in the same sequence as the old config-changed pair. On release, `textComponent.clear()` still runs before `MTEEManager.getInstance().destroyInterface`, and right after `dataRequire` is nulled. In both `editParams` paths, `notifyChangedFaces()` still fires only when `!invokedByChildComponent`. In the first path it comes after `markChanged()`; in the second, before it. I'll leave that asymmetry as it is.

The override `onFacesChange` becomes `onFaceChange`, since the listener interface is presumably renamed. The `@Override` annotation is useful here. If I get the name wrong the compiler rejects it, rather than the callback silently never firing. Inside it, `applyFaceParams(faceId, mteeEffectParams)` replaces `appropriateParams`, still with `false, true` passed to `editParams`. In `refreshDataRequire` the component iterator now calls `updateRequireData`. Given the segment component's `onUpdateRequireData`, that is probably the base class's public entry point, but I still need to check it in `BaseEEComponent`.

`applySource` and `updateSourceType` now read `source.getSourceName()`. I need to confirm that `MTEEAiEngineParamsFactory.create` and `handleSourceTypeChanged` accept whatever type that returns. If it isn't the same type `getRenderSourceType()` returned, this is more than a rename. The other thing to check is that the new `textComponent` names really are the same operations. `clearData(true)` in particular should carry the same meaning the config-changed flag did. A grep for the old identifiers across the project should also come back empty, so no other caller is left behind.

Mostly the compiler is the test. Beyond that, I'd want a few behavioural checks. Switching the MTEE tag should reload the text layers, and keeping the tag should only update them. A face-change notification should apply per-face params without re-triggering the edited notification. Observers should still receive init, release and touch-listener-required events. And the source-texture copy should still push the framebuffer's texture id with its width and height.